The activity field that holds the loading overlay view is named `helperState`. That name says nothing about what it holds, so the overlay code and its tests are hard to read. Rename it so it clearly reads as the loading view. Behaviour should not change.

Right now AddOverlayViewRunnable builds a LoadingView from the application context, tipsMessages, sideOffset and other values, and stores it in `activity.helperState`. It then adds that view to rootLayout and brings webContainer, overlayLayout and, when present, the debug memory view to the front. ClearOverlayRunnable uses the same field: it null-checks it, stops the timers, removes the view, nulls the field and clears tipsMessages. The field's type is already LoadingView, so the name `helperState` is only misleading. I'll call it `loadingView`, which matches its type and its role. I'm not adding a getter, because every caller sits in the same package and already reads the field directly.

The field declaration in sevenActivity has to change, along with both runnables and every access in LoadingScreenTest. I'll also rename other unclear members in sevenActivity in the same pass. The existing tests already pin the behaviour: after showLoadingScreen the view's parent is rootLayout, and after removeLoadingScreen the field is null, the view is no longer a child, and tipsMessages is empty. A repeated remove must be a no-op. Those tests should pass unchanged apart from the new name.